The password-change screen calls `.toString()` on the stored phone number, which is probably already a String, both when validating it and when sending it for the SMS code. It is part of a wider pass removing redundant code. The cleanup must not change behaviour.

In `ModifyPasswordActivity`, the phone number from `SharedPreferenceDb.getInstance(context).getUserphone()` is used in two places. The click handler checks it with `AppUtils.isMobileNO` before starting the countdown timer. `getYZM()` puts it into the `AjaxParams` under "phone" for the "modifyPassword" request. Both calls add `.toString()`. If `getUserphone()` returns a String, as seems probable, that call does nothing useful. Dropping it matches the other simplifications in this pass, such as the nested `Integer.valueOf` and the unused `discount` getter.

I need to confirm the return type first. If it is not a String, removing the call would break the build or change the value sent. Null is the edge case. Today a null phone throws at `.toString()`. Afterwards, null reaches `isMobileNO` and `parms.put`, so how they handle null still needs a look. A test should pin that a valid stored number still passes validation and is sent unchanged as "phone".